On the tablet purchase screen, the buy button on add-on items does nothing. Only base packages respond: tapping their buy button opens the payment-method sheet and starts an order. Users who want an add-on, such as a movie rental, have no way to buy it from this screen. Tapping an add-on's buy button should open the method sheet with that add-on's own allowed gateways. Whichever gateway the user then picks (web card page, carrier PIN billing or Google Pay), the order should be placed for that add-on, not for a base package.

Today the click handling is wired only to `baseAdapter`. It registers `R.id.buy` as a child-click id and installs a lambda. That lambda reads `products[position].payGateways` to fill the method sheet, and inside the gateway-selected callback it takes `baseAdapter!!.data[position]` as the product. `addonAdapter` is created and attached to `additionalRecyclerView`, but it gets no child-click ids and no listener. Its buy buttons therefore go nowhere.

The deeper problem is that everything downstream is keyed on a position rather than a product. `purchaseProduct` takes both a `position` and a `product` but ignores the product in two branches. The "dialog" branch builds `SubscriptionPinDialog` from `products[position]`. The "googlepay" branch re-reads `baseAdapter!!.data[position]`. If I only added a listener to `addonAdapter`, position 0 in the add-on list would resolve to the first base package in all four places. The user would be charged for the wrong thing. So the fix has to resolve the product once, from the adapter that was actually tapped, and pass it along.

I'll make one `OnItemChildClickListener` and set it on both adapters, each with `R.id.buy` registered. Inside it, `adapter.data[position] as PurchaseData.Product` gives the right item whichever list fired. That product drives `filterPayGateways` and is captured by the gateway callback, so the separate `baseAdapter!!.data[position]` lookup goes away. `purchaseProduct` loses its `position` parameter, and both the PIN dialog and the Google Pay path use the product they receive. I prefer this to a second, nearly identical lambda for add-ons, because the behaviour is meant to be the same and duplicating it invites the two copies to drift. The cast assumes both adapters hold `PurchaseData.Product`; since `TabletSubscriptionAdapter` backs both lists, that probably holds, but it is worth confirming. The reminder logic (`needRemind` when a non-FREE subscription exists and the method isn't googlepay) stays as it is. Google Pay still uses `gProduct`, which is now just the passed product. The logging of both values becomes redundant but harmless.

I also need to check whether anything else in the file calls `purchaseProduct` with a position, or reads `products[position]` expecting base-list indices. Any such call has to be updated to the new signature.

For tests, the existing helper that taps the first base package's buy button needs to accept which RecyclerView to use and which gateway labels to expect. Add-ons may expose a smaller gateway set than base packages. A new test should tap the first item in `additional_recyclerview` and pick Visa/Master. It should then assert that the pay page opens titled with the add-on's name, that the server records a pending order for that add-on, and that no subscription is created. That pins down that the add-on product, and not the base package at the same index, flows all the way through. The existing base-package tests should keep passing against the base list with the full gateway list.